The command classes that ask "apply as default?" through a DontShowAgainDialogAdapter decide what to do by comparing the dialog result to bare numbers like 0 and 2. This is hard to read and easy to get wrong. The checks should name the option they mean, with no change in behaviour.

In CmdChangeFontStyle, the result of adapter.showDialog() is tested against the literal 0. When it matches, the new style is stored as processFig.text.defaultStyle in Utils.graphicsConfig and saved. The same pattern appears in the font family, font size, fig colour and line width commands. CmdLogic also checks for 2 to mean cancel. Nothing in these checks says which button each number stands for. The adapter's return values probably follow the JOptionPane constants, since OK_OPTION is 0 and CANCEL_OPTION is 2, but I still need to confirm that in DontShowAgainDialogAdapter.

I'll compare against JOptionPane.OK_OPTION instead, which needs the javax.swing.JOptionPane import. I'm not adding constants of our own because Swing already defines these values. Since the values are identical, behaviour stays the same. The other commands should get the same edit so the code is consistent. A test should stub showDialog to return 0 and check that the style is saved, then return 2 and check that nothing is written.